The byte-sized AND opcodes 0x20 and 0x22 write their result to the wrong operand. "and [mem], bl" changes BL instead of memory, and "and cl, [mem]" changes memory instead of CL. Byte AND should store to the same destination the word forms 0x21 and 0x23 use.

In the dispatcher, case 32 (0x20, AND r/m8, r8) calls AndOps.andRegisterRm, and case 34 (0x22, AND r8, r/m8) calls AndOps.andRmRegister. The helper names describe destination then source, so the two calls are crossed. The word cases next to them, 33 and 35, are written inline and store correctly: 33 writes rm and 35 writes reg. Only the byte pair is wrong. The other interpreter makes the same crossed calls for 0x20 and 0x22, so it needs the same fix.

I could rename the helpers, but other callers probably depend on the current names, so I swap the calls at both sites instead. A test should check both directions together with values where a swap would show. Masking 0x0f with 0x3c through 0x20 must leave 0x0c in memory while BL stays 0x3c. Then "and cl, [0x622]" with CL at 0xf0 must leave the memory byte unchanged and put 0x30 in CL. Stored next to it, the two bytes read 0x303c.